Filtering observations by instrument configuration does not work. Whatever configuration the request sends is ignored and a fixed MOS1/MOS2 example is used instead. The OR combination matches nothing. Even for AND, the matches never narrow the caller's observation set. The exposures query is also not limited to the observations passed in. Instrument configuration searches should honour the requested configuration and support both AND and OR. They should leave in the observation set only the observations that match, so users get the subset they actually asked for.

Right now executeQueryForInstrConfigConditions overwrites its instrConfigXml argument with a hard-coded MOS1/MOS2 XML string, so the request's own configuration is never parsed. The AND branch builds a local finalObsOidSet and intersects the per-condition results. However, it decides whether to seed the set by checking finalObsOidSet.isEmpty(). If an intersection becomes empty partway through, the next condition's results get copied back in, and the AND turns into something looser. The default branch, which is where OR ends up, does nothing. After the switch, the method never writes anything back to obsOidSet. The caller's set is therefore left unchanged, and the whole computation has no effect.

My plan starts with deleting the hard-coded string. I will move finalObsOidSet above the switch so both branches can fill it. In the AND branch I will seed the set only for the first condition, comparing against conditionList.get(0), so an empty intermediate intersection stays empty. In the default branch I will take the union of every condition's executeQuery result. At the end, obsOidSet.retainAll(finalObsOidSet) will narrow the caller's set in place. That fits the void signature better than returning a new set, and callers probably already rely on obsOidSet being mutated. Some edge cases matter here. An empty condition list gives an empty final set, which empties obsOidSet. That is probably the right result for a configuration with no instruments, but the parsing is worth checking.

Separately, the exposures query bean builds a condition list with getObsOidsInclusionCondition but never attaches it. I will set it as the search filter through a Conjunction so exposures are restricted to the given observations. Tests should check three things. AND must stay empty when an intermediate intersection is empty. OR must return the union. The input set must be reduced to exactly the matching OIDs.